The play flow no longer matches the content-type and callback API that the rest of the app is converging on. Content types now travel as integer codes with a single way to convert them, and the player's callback now only forwards events and actions to the view. The play controller still uses the old names. It should build against the new API and keep behaving exactly as before: the mobile-data warning, parental blocking and treating extras as trailers.

Today PlayController still speaks the old dialect. checkMobileWarning reads the 3G-warning preference and, on a mobile-only network, calls callback.showMobileNetworkWarning with itself as a SkipListener, then returns true. The parental check calls callback.showParentalControl with itself as an ItemSelectedListener and returns false. That happens in two places: the age-rating-list branch and the branch where contentItem.getAgeRating() is at or above pc.getRating(). Extra content is detected with ContentType2.fromValue. Elsewhere, callers are moving to ContentType2.toCode and fromCode on the integer getContentType(). ContentPlayer exposes forwardEvent(SkipListener) and forwardAction(ItemSelectedListener), which pass on to the view's showInfoDialog and showErrorDialog. The callback here is probably that ContentSource. So I route the mobile warning through forwardEvent and both parental blocks through forwardAction. I swap fromValue for fromCode and avoid bringing back a separate conversion helper, so there is one code-to-enum path.

Nothing about the conditions or return values should change. That covers the preference key defaults of true, the mobile-only test, the non-zero rating guard, and the at-or-above comparison. Other implementers of the callback interface and any remaining fromValue or getValue users still need a look. Tests should pin these cases: an Extra item forces playTrailer to true; mobile-only with the warning on hits forwardEvent and returns true; a rating at the limit hits forwardAction and returns false.